The app still wires up injection for the old alert screen, fragment.alert.AlertFragment, next to the current AlertFragment2. The alert feature now runs only through AlertFragment2, so the legacy alert fragment should no longer be registered for injection. Carrying it along keeps dead code compiled and confusing.

Right now FragmentBuildersModule has two @ContributesAndroidInjector entries for alerts. One is contributeAlertFragmentt2 for AlertFragment2. The other is contributeAlertFragmentt for com.velvitia.cryptotracker.fragment.alert.AlertFragment. A comment above them explains that they are distinct classes and so each needs its own map key and a unique method name. Once the old AlertFragment is retired that comment has nothing left to explain. I am dropping the contributeAlertFragmentt method, its import and the comment. contributeAlertFragmentt2 stays under its current odd name, because the companion injector module is named after that method, so renaming it would ripple outward.

Elsewhere, the alert-related references in the app's injection wiring move to AlertFragment2 and AddAlertActivity2. The old AddAlertActivity import drops out of the other module, and any remaining uses of the legacy alert fragment or activity still need a look. A test should confirm that the Dagger graph builds and that AlertFragment2 can still be injected through its class key.